The code base reaches its string-decoding routine under more than one class name. The status bar helper and the notification settings helper call one name, the Kuaishou native ad loader calls another, and other classes probably follow one or the other. The goal is for every call site in the project to use a single decoding class, starting with the status bar helper's reflective lookups and its flag updates. Having one name for one job makes the code easier to search and maintain, and it keeps an old or parallel class from drifting out of sync.

Today the status bar helper builds all of its reflection targets by calling StringDecryptor.decrypt with two byte arrays. It does this in its static initializer, where it looks up the status-bar-color method and the light-status-bar method on Activity, the flags field on WindowManager.LayoutParams, and the light-status-bar field on View. It also does it in setWindowLightStatusBar on the pre-M path, and in the flag-update helper that calls getDeclaredField on the layout params class. Other classes reach decoding differently: the ad loader calls StringCipher.decrypt, and the notification helper and ReportParams call StringDecryptor.decrypt. The project should settle on one class, StringDecoder, which offers the same static decrypt taking two byte arrays and returning a String.

The smallest correct step is to change only the class qualifier at each call site. I keep the method name, the arguments, the surrounding try/catch blocks and the SDK checks as they are, so the reflective behaviour does not move. I decided against keeping StringDecryptor as a thin alias that forwards calls. That would leave two names for one job, which is the very thing I am trying to remove. The same rename has to go through the ad loader, the notification helper, ReportParams and the other callers. After that I still need to check whether StringDecryptor and StringCipher have any callers left before they can be deleted.

The risk is in behaviour. If StringDecoder does not return the same strings for the same byte inputs, getMethod or getField fails. The helper only prints a stack trace when that happens, so the status bar support would quietly turn off. A test should confirm that after class loading, the static method and field handles on a supported API level are non-null. It should also check that setWindowLightStatusBar still toggles the flag on both the pre-M path and the M-and-later path.